The magazine preview screen crashes when download events or the file and database checks arrive while the fragment is still attached but has no view. For example, the user navigates away and the view is destroyed before the fragment is detached. In that window, progress, waiting-for-network and completion callbacks, as well as the DB-exists and file-ready results, try to update the buy button and the app dies. These late events should be handled quietly. The state flags should still be recorded, and the button should change only when a view is present.

The fragment registers its fetch listener in onCreate and removes it in onDetach, so callbacks keep coming for as long as the fragment is attached. The view's life is shorter than that. After onDestroyView there is a span where the fragment is attached but has no view. Every button update in onWaitingNetwork, onCompleted, onProgress and the two presenter callbacks for DB-exists and file-ready goes through requireView(). That call throws IllegalStateException when the view is null, so a late event crashes the app. Some of these calls already use a safe call on findViewById, which does nothing because requireView() has already thrown.

I want to keep the listener lifetime as it is. Moving registration to onViewCreated/onDestroyView is the obvious alternative, but then the fragment would miss a completion that happens while its view is gone, and magzFileReady and magzDbExists would be stale when the view comes back. So I will switch each of these accesses to the nullable view with safe calls on both the view and the found button. The flag assignments stay outside the null chain, so they still run without a view. In onCompleted the database record is also saved before the magzId check, which means the persistence side is not affected either way. I will update the comment next to addListener to say that only state changes while the view is gone.

Some edge cases remain. onProgress still calls requireContext() for the ETA string. That is fine while the fragment is attached, and the listener is removed on detach. The `!!` on the magzId header and on magz are separate hazards, and this change does not touch them. When the view is recreated, the button label needs to be rebuilt from the flags. Whatever sets it in onViewCreated probably needs a look to confirm it reads magzFileReady and magzDbExists rather than relying on the callbacks having drawn it. The presenter may also deliver results after the view is destroyed. The safe calls cover that too.

A test should drive the fragment through onDestroyView without detaching it, then fire the progress, waiting-network and completion callbacks and the DB and file results. It should assert that nothing throws and that magzFileReady and magzDbExists are true after completion. A second check should confirm that the button still shows "Baca" and is enabled when the view is attached.